Screens that show picked photos in a PhotoAdapter and only need "tap a photo to remove it, then react" must each write a full callback object, including an empty add-click handler. They should instead be able to pass just the follow-up action to run after a removal.

PhotoAdapter takes a callback object through setCallback. It reports photo taps through onPhotoClick(position) and taps on the add row through onAddClick. ReplyReadingOrderActivity already writes that object by hand, calling removeItem and then rewriting its cache. Other callers that only want removal would repeat the same boilerplate. I plan to add a setCallback overload that takes a plain () -> Unit. It builds the object internally, so onPhotoClick calls removeItem(position) and then onRemoved, and onAddClick does nothing. I am overloading rather than adding default methods to the interface because the interface is shared, and changing it would probably affect other implementers. Those would need a look. The reply activity keeps the full form because it needs onAddClick.

Order matters here. The item has to be gone before onRemoved runs, so a caller that reads items gets the updated list. The callback is captured when a row is bound, so this setter, like the existing one, only affects rows bound after it is called. Callers should set it before data arrives. Separately, bindItem's itemData becomes non-null String here and in PurePhotoAdapter, probably to match the base adapter's signature. A test should tap a photo and check that the item count drops by one, that onRemoved fires exactly once and sees the reduced list, and that tapping the add row triggers nothing.